The search-phone screen's calls to its list adapter and to its contact-search background task no longer match how those classes are declared, so the screen won't build. Bring the calls in line with the current constructors so the screen compiles again. Its loading behaviour must stay exactly as it is: fetch fresh contacts or reuse the cached results under the same conditions as today.

Right now `SearchPhone` builds its `SearchPhoneAdapter` from the activity passed twice. It starts a `SearchPhoneContactsTask` with only the activity, in two places: when the cached JSON is null or empty, and when `cacheFlag` equals "1". The adapter and the task probably now declare a trailing byte parameter. I can't tell what it means, so I won't give it meaning. Sibling screens like `MyOrders` and `MyMenuOrderList` pass `(byte) 0` to their tasks. I'll do the same at all three sites here.

I'm not adding overloads without the byte to keep the old calls working. `NewFriendsLoadTask` moves the other way, dropping its byte argument, so what matters is that each call site matches its own class's declaration. A blanket shim would hide that. Every constructor call to these two classes in the project still needs checking, not just the ones in this file. The branch logic and the cache handling stay as they are. A test should pin down that the screen compiles. It should also check that a fetch runs when the cache is empty or the flag is "1", and that the cached JSON is parsed otherwise.